The My Profile screen's years-since-graduating field has no test. The experience field is checked against the industry editor's count, but nothing confirms that a stored graduation year turns into the right "毕业N年" text. This label should be pinned so a regression is caught.

The existing test writes a profile with a `workyear` five years before the current calendar year. It opens `MyInfoActivity` and waits for `textEighth` to read "5年经验". Then it clicks through to `EditIndustryActivity` to confirm the editor counts the same way. The profile's graduation year is never set or asserted, so the `textFourth` label that shows years since graduating could break without any test failing. I extend this test rather than writing a separate one, because the setup is identical: a user's profile object, the activity, the wait for binding. Adding `graduateyear` to the same profile costs one line. I use three years, so it differs from the five-year work value and the two fields can't be mixed up. I compute it from the current calendar year so the test stays valid over time. I assert "毕业3年" on `textFourth` only after the wait for `textEighth`, because by then the profile has loaded and been bound. I also rename the test to cover both counts.